The factory that builds GetClientTokenByMasterTokenRequest names two of its dependencies in a misleading way. The CoroutineScopes provider is called as if it were a bare coroutine, and the SafeRunner provider is called "analytics". Neither name says what the dependency is for. Anyone reading the wiring, or matching it against the request's constructor, has to guess which argument is which. Please give these dependencies names that describe their roles, the coroutine dispatchers and the backend reporter. Do this in the fields, constructor, create and newInstance. Behaviour, argument order and the public signatures' types must stay exactly as they are.

ClientRequestFactory is a Factory for GetClientTokenByMasterTokenRequest. It holds six providers as public final fields. Its get() resolves all six on every call and passes them to newInstance. newInstance calls the request's constructor in a fixed order: the CoroutineScopes, the OkHttpCallUseCase, the SafeRunner, then ResponseTransformer, ResultTransformer and RequestFactory. The static create only wraps the providers in a new factory.

The problem is naming only. The CoroutineScopes dependency is called coroutineProvider, and newInstance calls its parameter coroutine. That reads as if a single coroutine were injected, when it is the scopes or dispatchers object used by the request. The SafeRunner is called analyticsProvider and analytics. The type suggests something that runs a block and reports failures, not an analytics sink, so the name misleads about its job. The fix is coroutineDispatchersProvider with coroutineDispatchers, and backendReporterProvider with backendReporter. These names say what each one does for the request. The other four names already fit.

I could rename only the fields and leave the parameter names alone. But then the constructor, create and newInstance would disagree with the fields, which is the same confusion in a new spot. I'll rename the field, the constructor parameter, the assignment, the create parameter and its forwarding argument, and the newInstance parameter along with its use. That keeps each name the same from declaration to use. I won't touch types, order or count. The class comment says the three request-specific providers keep a fixed order, and the newInstance comment says the order matches the constructor, so swapping anything would be a real bug hidden inside a rename.

The part that needs care is that the fields are public. Renaming coroutineProvider and analyticsProvider breaks any code that reads those fields directly. Generated component code, or tests that poke at the factory, probably only call create or the constructor, which go by position. Still, I need to search the project for the old field names before I call this done. Java parameter names are not part of the call signature, so callers of create, the constructor and newInstance are unaffected. Reflection callers would care, though, and are worth a quick check too.

Inside get(), each provider's get() is called once per request, in the same order as before. So the comment about a freshly resolved set of dependencies per request still holds. No semantics change. The ordering comments stay accurate because the order doesn't move.

A test should pin down that positions still line up after the rename. Build the factory through create with distinct mock providers, call get(), and check that the request got the CoroutineScopes first, the OkHttpCallUseCase second, the SafeRunner third, and the three request-specific objects in their order. A second check should confirm that each provider is resolved again on every get() call, not cached. Since the rename touches the line where the two providers feed the constructor, a test that fails on any swapped argument gives the most value.